The PDF viewer activity depends on a set of helper types with unclear, misleading names. A chart adapter holds the drag-and-pinch handler, a "Mandhi" calculator serves as the share path strategy, and chart time info wraps the PDF file. This makes the display and share flows hard to read and tie back to the libraries they actually drive. The activity should use the AndroidX compat drawable helper, the PDF viewer library's own configurator, file source and drag-pinch manager, and FileProvider's path strategy directly. Opening, zooming and sharing a PDF must behave exactly as now.

Today `ShowPDF` pulls in five classes from packages named `B`, `G0` and `J0`. `ContextDrawables.getDrawable` loads the gradient background. A `PdfConfigurator` built over a `ChartTimeInfo(pdfFile, 2)` configures the viewer. `pdfView.n` is typed as `ChartAdapter` even though the code treats it as a drag-pinch manager, setting `e` and installing itself as the double-tap listener on `c`. In the share path, `FileProvider.c(0, applicationContext, authority)` returns a `MandhiCalculator`, and its static `a(canonicalPath, rootPath)` tests whether the file lies under a root. The names say nothing about the roles, so anyone reading the file has to chase each type to learn that it is a compat helper, a file source, a configurator or a path strategy.

I plan to retype each use against the real API: `ContextCompat.getDrawable`, `PDFView.Configurator` with a `FileSource`, `DragPinchManager` for `pdfView.n`, and `FileProvider.SimplePathStrategy` with `belongsToRoot` for the root test. I could add comments or rename the local wrapper classes, but those approaches keep a second layer in the way. Naming the library types directly makes the code self-explanatory and drops the dependency on the odd packages from this file. I am not removing those packages, since other code may still use them. That needs a look before anyone deletes them.

The field accesses stay as they are: `configurator.b`, `configurator.c`, `dragPinchManager.e` and `.c`, and `pathStrategy.b`, along with the `PDFView.g/h/i/j` calls. I need to confirm that the library types expose those same members with visibility this package can reach. I also need to confirm that `FileProvider.c` is declared to return `SimplePathStrategy`, and that the `FileSource` constructor accepts the `(File, int)` pair. If any of those differ, the swap will not compile, or it will bind to something else.

Behaviour should be unchanged, and tests should pin that down. The document should open with `configurator.b = 0` as its starting value, and double-tap should still be wired to the drag-pinch manager. The share URI should come from the most specific matching root: a root replaces the current choice only when its path is strictly longer. A canonical path that resolves `..` or a symlink should land under the right root. A file that lies outside every configured root should still take the existing failure path.